The OAuth2 sign-in screen does not reliably finish after the provider redirects back with an authorization code. The token exchange should start as soon as the redirect is seen. The code extracted from the redirect must be only the code itself, not any query parameters that follow it, so that login completes.

Right now the URL-override callback refuses to load any URL starting with the redirect URI, and a comment says the redirect is handled in onPageFinished. Because the redirect is never loaded, relying on a page-finished event for it is fragile, and the token exchange may never run. I'll kick it off directly in the else branch of that same check. It hides the progress dialog if C_progressDialog.isCreate() and then runs ProcessToken with the URL and oAuth2Helper. Whatever onPageFinished still does with the redirect needs a look so the exchange doesn't run twice.

extractCodeFromUrl skips the redirect URI length plus 7 characters and URL-decodes everything after that. If the provider appends more parameters (for example a state), the code picks up "&..." as well. I'll cut the string at the first '&' before decoding. A test should check that a redirect with only the code returns it unchanged, and that one with trailing parameters returns just the code.